The SDK's end-to-end tests drive activity recognition through a helper that only one test class can use. I want to add tests, some in other packages, that pin down the fence, event and settings rules one case at a time. Those tests need the same way of feeding in a detected activity, and the same fields and positions, so they stay consistent with the existing job tests instead of copying them.

Today SdkJobsTest holds a private sendActivity(int). It builds an ActivityTransitionResult with a single ENTER ActivityTransitionEvent for the given type and puts it into an Intent under ActivityTransitionResult.EXTRA. It then sends that Intent through every PendingIntent that ActivityRecognitionClient.getRegisteredPendingIntents() returns, and idles the host. Because the helper is private, and because the shared state in SdkTestBase (app, host, server, the position constants, ACTIONS) is package-private, a subclass in another package such as com.solbedex.services cannot reach any of it.

Copying the helper into each new test class would let the copies drift apart. Instead I will move sendActivity into SdkTestBase with the same behaviour. The base class then takes over the PendingIntent and activity-transition imports, and SdkJobsTest drops them. Its existing calls keep working through inheritance. The fields and constants become protected so that subclasses in other packages can use them. I will also add REPORT_SENT to ACTIONS, so the new rule tests can tell whether an event was reported. The helper must stay non-private in the base class. The new tests should check that an activity sent this way reaches the SDK exactly as before.